The generated view-binding classes, including the travel hotel detail screen's binding and several others, find their child views through a helper with an unclear name, `a_2.a`. It is imported from a `com.microsoft.clarity` package. Nobody reading `bind` can tell what that lookup does or whether it matches normal view-binding behaviour. It also ties our layouts to a package that has nothing to do with view binding.

Every binding class should use the standard child-view lookup from the AndroidX view-binding library. Binding results must not change: the same views are found, the same nulls are caught, and the same error reports are produced.

Right now `ActivityTravelHotelDetailBinding.bind` runs a long nested chain. For each required view it sets `id` to the resource it is about to fetch, calls `a_2.a(rootView, R.id.…)`, casts the result, and descends only if the result is non-null. When every lookup succeeds, it calls the constructor. If any lookup fails, the last value of `id` is the one reported as missing. The root is not looked up at all. It is cast directly to `CoordinatorLayout`, and that cast sits between the `container_background` lookup and the `divider1` lookup. `ItemFullDealBinding`, `FragmentSuperHomePageBinding` and `ActivityTravelHotelSearchResultBinding` follow the same pattern with `a_2.a`. Several more binding classes probably do too.

The problem is the helper itself. `a_2.a` has an unclear name and sits in an unrelated package. Its contract has to be taken on trust: it should search the root's descendants and return null when nothing matches. The AndroidX view-binding library already provides that operation as `ViewBindings.findChildViewById(View, int)`. Generated bindings normally call it, so I'm switching to it and removing the `com.microsoft.clarity.r3.a_2` import in favour of `androidx.viewbinding.ViewBindings`.

I'm keeping the change to a one-for-one swap of the lookup call. I considered alternatives. One was calling `rootView.findViewById` directly. Another was collapsing the nested ifs into a loop or early returns. Either would alter the structure, and the comments in this file depend on that structure. They say that `id` must be set before each lookup, that the cast order decides which exception appears, and that constructor arguments follow parameter order. Leaving every cast, null check and `id` assignment exactly where it is keeps the error reporting and the ClassCastException behaviour unchanged. That includes the cast of `lbl_hotel_amenities_context` to `RecyclerView` and the cast of the root.

There is one subtle edge case. As I understand the library, `findChildViewById` searches only the children of a `ViewGroup`. It skips the root view itself and returns null when the root is not a `ViewGroup`. If `a_2.a` ever matched the root by its own id, a lookup could now fail where it used to pass. None of the ids here appear to belong to the root, since the root is taken by cast. I still want to check the layout XML for each affected binding to confirm that. The root here is cast to `CoordinatorLayout`, so it is a `ViewGroup` and the non-`ViewGroup` case does not arise for this class.

Beyond this file, every other binding class that imports `a_2` needs the same swap, or the old import will linger. The module must also have the `androidx.viewbinding` artifact on its compile classpath. The build config probably includes it already, but I need to verify that. Once nothing references `a_2`, I'll search for any remaining uses and confirm it can be dropped.

A test should pin down three behaviours. First, inflating the hotel detail layout and calling `bind` returns a binding whose fields are the expected views. Second, removing one required view, for example `vp_gallery` or `textView3`, makes `bind` fail with the missing-view error naming that id, and only the first missing id when several are absent. Third, passing a root that is not a `CoordinatorLayout` still throws ClassCastException once the lookups before `divider1` have passed. Similar smoke tests for the other converted bindings would catch any id or cast I mistype while editing.